The `apply0` dispatcher in the `Import98777F$frame` module body is hard to read. Most cases are one-line delegations like `return Import98777F.lambdaN()`, yet each one spans two lines. The switch runs to dozens of near-identical lines, so it is tedious to scan for a selector number and easy to miss a gap or a mismatch. I want the switch laid out so that each selector and its target read on a single line. The behaviour must stay exactly the same. This goes with a wider readability cleanup of the form's code.

Today `apply0` switches on `moduleMethod.selector`. Selectors 22 and 24 through 54 each return the result of a static method: mostly `Import98777F.lambdaN()`, but 37 calls `$main.Import98777F$Initialize()` and 42 calls `$main.Back_bt$Click()`. Selectors 58, 59, 64 and 65 map to lambda78, lambda79, lambda84 and lambda85. Case 23 is different: it calls `$main.$define()` and then returns `Values.empty`. The default falls through to `super.apply0(moduleMethod)`. The logic is fine. The problem is purely layout, because splitting every trivial case across two lines roughly doubles the height of a table that is really just a mapping.

The companion work in the form class has the same aim. It replaces repeated `make$Mnyail$Mndictionary` calls with a small `dict(key, value)` helper so the component-creation code reads as intent. Compacting this switch fits that effort.

I will put each single-statement case on one line as `case N: return ...;`. Case 23 stays multi-line because it has two statements, and cramming them together would hurt clarity. The default branch also stays as it is. I considered a lookup table or array of method references indexed by selector. I rejected it: it changes how dispatch works, adds allocation and indirection, and risks changing exception behaviour, because these methods declare `throws Throwable`. A pure formatting change carries no behavioural risk.

The main hazard is transcription. Every selector must keep its exact target. The numbering is irregular: the lambda index is offset from the selector, two `$main` handlers sit in the middle, and there are gaps at 55 to 57 and 60 to 63. So I will check each line carefully rather than assume a pattern. Selector 37 must still call `$main.Import98777F$Initialize()`, 42 must still call `$main.Back_bt$Click()`, and selectors in the gaps must still reach the default. Other `applyN` methods in this frame probably have similar verbose switches. They could get the same treatment later, but I am leaving them alone here.

Because nothing semantic changes, a test would only need to pin the mapping. Invoking `apply0` with a `ModuleMethod` for each listed selector should hit the same target as before. Case 23 should still run `$define` and return `Values.empty`. An unlisted selector such as 55 should still defer to the superclass. In practice, compiling cleanly and comparing the selector-to-target pairs before and after is a sufficient check.